The Retrofit API interfaces, AsrApi among them, declare their return type as io.reactivex.e_2. That name is unclear and makes call sites hard to read and reason about. The interfaces should declare the standard RxJava Observable type so the declarations are self-explanatory and consistent with ordinary RxJava usage.

AsrApi's convert posts a SpeechConvertInfo to "speech/pun/submit/sync/new" and is declared to return e_2<HttpResult<SpeechResult>>, imported from io.reactivex. The Javadoc says the call emits an HttpResult wrapping a SpeechResult, so e_2 is probably the stream type Retrofit's RxJava adapter produces. The name itself tells a reader nothing. The same e_2 return type appears across many other service interfaces in Java and Kotlin, including IAudioIntroApi, IDiscernApi, InvitationApi, IClockInApi, IReportApi, WhiteListApi, IMusicStoryApi and IVideoMatchApi. So I'm changing all of them together rather than adding a per-file alias.

Here I only swap the import and the return type to io.reactivex.Observable. The endpoint, annotations and the @Body parameter stay exactly as they are. Call sites that subscribe to convert still need a look, to confirm they compile against Observable and behave the same. Other odd names such as com.google.gson.f_2 in InvitationApi are outside this task. A test should check that the interfaces still compile and that the Retrofit adapter accepts Observable return types.